In the ImageCache constructor, two of the image group arrays have names that say nothing about what they hold: gameplay_774_map_01 and night_774_map_02. The other groups have plain descriptive names such as day_map, cloud_map and loading_map. Anyone reading groupIds and groupSizes has to look back at the array contents to learn that one group is the air balloons and their shadows and the other is the night-time assets. Give these two groups descriptive names like the rest, so the group table reads clearly. Behaviour must stay exactly the same.

The ImageCache constructor builds a set of local int arrays, one per image group. It then stores them in groupIds, where a group's position is the id passed to loadGroup. It also fills groupSizes with the length of each group in the same order. Most locals have meaningful names: gameplay_FX, gameplay_common, day_map, arrows, cloud_map, loading_map. Two do not. gameplay_774_map_01 holds AIR_BALLOONS and AIR_BALLOONS_SHADOWS. night_774_map_02 holds AIRPORT_NIGHT, HUD_NIGHT, PLANES_NIGHT and WORLD_NIGHT. The numeric parts of those names are unclear, and they hide what each group is for.

I'll rename them for their contents. The balloon group becomes balloon_map and the night group becomes night_map. The "_map" suffix matches day_map, cloud_map and loading_map. Because night_map sits next to day_map, the two read as a pair. I considered something more exact, such as balloons_and_shadows. But the other groups don't list shadows in their names, and cloud_map includes cloud shadows, so a short name fits the file's style better.

These are local variables inside the constructor, so nothing outside the constructor can refer to them. Each name is used in three places: its declaration, the groupIds initializer and the groupSizes initializer. The risk here is ordering, not naming. The comment above groupSizes says it must stay parallel to groupIds. The night group must stay in the third slot (id 2) of both arrays, and the balloon group in the seventh slot (id 6). If I reorder anything by accident, loadGroup loads the wrong images with the wrong counts. I'll keep both initializers in exactly the same order and change only the names. The duplicated main_menu_sub entries at ids 10 and 11 stay as they are.

Nothing else in the project should need to change, because the locals are not visible elsewhere. I'll still do a quick project-wide search for the old names, in case a comment or note refers to them. Callers that pass 2 or 6 to loadGroup keep working, since the ids don't move.

No behaviour changes, so a test only needs to confirm that the group tables are the same as before. For ids 2 and 6 it should check that groupIds holds the same image constants in the same order. It should also check that groupSizes gives 4 for the night group and 2 for the balloon group. A broader check that groupSizes[i] equals groupIds[i].length for every index would guard the parallel-array rule against this edit and later ones.